The outline test only checks that the Bookmarks tab hides the outline. It never checks that the user can go back to the Outline tab by tapping its label and see the outline again. The helper that opens the outline also treats "the text is visible" as "the drawer is open", which can be true while the drawer is still sliding. I want the test to cover the round trip through the tabs the way a user would do it, and to wait for the drawer to be truly open.

Right now openOutlineShowing clicks the outline button, then redraws the decor view until findText finds the wanted text. The text can be drawn before the drawer has finished opening, so later taps may land on a half-open drawer. I'll also require that the DrawerLayout holding R.id.sideLayout reports isDrawerOpen(GravityCompat.START). I get that layout by casting sideLayout's parent. That assumes sideLayout is a direct child of the DrawerLayout, which still needs a check against the layout file. The same 30000 ms timeout and 100 ms polling interval stay as they are.

For the tabs, I'll tap the Outline tab by its label, using TestWait.tap on sideLayout with the pdf_outline_tab string, rather than clicking a view looked up by id. The other tests in this batch have moved the same way, pressing buttons by their word. That tests what the user actually sees, and it keeps working if the tab's view hierarchy changes. After the tap, the test should wait until "Chapter 2" reappears and then assert that "Mark 3" is gone, so it's clear the tab really switched the list. Then it goes back to Bookmarks with showBookmarks and keeps the existing tapEntry on "Mark 3" landing on page 3. If the check waited only for "Chapter 2", a list that showed both sets at once would still pass.